The gradient colour animation in the junk-clean Lottie view is hard to read. Its local names, mColor, mEndColor, mColorHorizontalAnim and mEndColorHorizontalAnim, use a field-style "m" prefix even though they are locals. "Horizontal" also hints at an orientation the code never deals with. The cached view lookup takes a bare parameter named i. Anyone maintaining the view has to work out that these names stand for the gradient's start and end colour arrays and animators. The names should say what each value is. Behaviour must stay exactly the same.

The animation block reads two colour arrays from the GradientDrawableConstraintLayout found by R.id.layout_lottie_junk_clean: junkCleanDarkColor and junkCleanLightColor. It spreads them into two ObjectAnimator.ofArgb calls that target the "startColor" and "endColor" properties. It sets an ArgbEvaluator on each and plays the two together in an AnimatorSet with a 3000 duration. The logic is fine. The names are what make it hard to follow. The dark array drives startColor and the light array drives endColor, so I name them startColors and endColors after the property they feed, and startColorAnim and endColorAnim for the animators. I keep the dark/light wording out of the local names because the property targets are what matter at this point.

I also considered tidying further, for example looking up the layout once instead of calling findCachedView four times, or dropping the explicit setEvaluator, since ofArgb probably already sets one. I am leaving both alone. Either would change more than naming, and I want this to be a pure rename that a reviewer can check at a glance.

The same applies to findCachedView. Renaming its parameter from i to id makes clear it takes a view id. Nothing about call sites changes, because Kotlin callers pass it by position here. It is worth a quick search for any named-argument call using i= elsewhere in the project, since that would break. No test should see a difference. An existing UI or snapshot check of the colour animation should pass unchanged, and that is all there is to confirm.